The AudioEngine facade sets up its dependency container and logging through calls with short, unclear names. Examples are getKoin().d().i().d(...), sh.b_2.b(this), xh.a_2.a { ... } and fi.a_2.e(...). Nobody reading the class can tell what is resolved, which logger level is set, or what gets registered for logging. That makes start-up and engine wiring hard to review and risky to change. The facade should express the same setup through the named, public Koin and Timber APIs, so the wiring can be read and kept up to date. Behaviour must not change.

Today the facade builds AEKoinContext.koinApp with xh.a_2.a { ... }. Inside that block it appears to set an error-level logger, pass the application context, and register commonModule, persistenceModule and playbackModule. It then installs FindawayDebugTree through fi.a_2.e. Four lazy properties use getKoin().d().i().d(...). DownloadEngine, PlaybackEngine and PersistenceEngine each get a parameter holder built by sh.b_2.b(this). StorageManager is fetched with null qualifier and null parameters. A comment warns that koinApp must be assigned before any engine property is read, because the lazy resolvers call getKoin(). That ordering stays exactly as it is.

I plan to express each step through the named Koin calls: koinApplication with androidLogger(Level.ERROR), androidContext(appContext) and modules(...) over the same three modules. Each engine lazy property becomes getKoin().get(Type::class, null) { parametersOf(this) }, StorageManager becomes getKoin().get(StorageManager::class, null, null), and Timber.plant takes the debug tree. This keeps the same resolution shape: a class reference, a null qualifier, and the facade passed as the single parameter. Switching to reified get<T>() or Koin's inject delegates would also read well. I keep explicit lazy(NONE) blocks because the class comment relies on them never running twice, and a delegate would change when resolution happens.

This only compiles if the neighbouring code moves to the same APIs. FindawayDebugTree has to extend Timber.DebugTree and override isLoggable, log and createStackElementTag. ErrorUtils needs Moshi and Retrofit's Response. DownloadEngine needs Koin's parametersOf and Timber logging. Other callers of the old names probably need the same sweep, and I still need to check them.

A test should pin down the following. Each engine resolves with the AudioEngine instance as its parameter. StorageManager resolves without parameters. The debug tree is planted after init. Tags outside io.audioengine.mobile are still filtered out.